Channel rows are held in DataBundle, whose generic slots (name, author, url, rating, thumb, description, count, size) secretly carry channel id, title, uploads playlist, thumbnail, publish time and counts. Callers must remember that mapping, which makes them hard to read and easy to get wrong. The class should expose channel data under honest names.

Right now PlaylistDetailFragment builds the uploads StreamInfo by taking the playlist id from channel.getUrl() and the title from channel.getAuthor(). Its class comment has to spell out that url means the uploads playlist and author means the channel title. YouTubeClient has a similar comment explaining the slot layout. The cause is DataBundle itself. It is a generic "listing data" holder, and the channel code reuses its fields for unrelated things. I could add channel-named wrapper getters on top of the old fields, but that would keep two names for each value. So I'm renaming the fields and accessors on DataBundle to channelId, title, channelTitle, thumbnailUrl, uploadsPlaylistId, publishedAt, videoCount and subscriberCount, and adding subscriptionId. The channel id keeps its empty-string default.

Every caller has to move together. The fragment switches to getUploadsPlaylistId() and getTitle(), and its comment shrinks. YouTubeClient's search and next-page paths move to the new setters. Other readers of the old accessors, such as adapters and subscription code, probably exist and still need a look. Tests should check that searchChannels fills channelId, title, videoCount, subscriberCount and uploadsPlaylistId. They should also check that list rows show the title and that tapping a channel opens its uploads.